The view-binding classes for the wallet, transaction, account and message fragments call helpers with unclear short names such as `Utils.a`, `b_2` and `a_2`. These probably do not match the ButterKnife library the app builds against. The bindings should use that library's real helpers so the project compiles and fragments bind their views again.

In `DigitalWalletBookFragment_ViewBinding`, the constructor fills `mFuncationFinancilRecyclerView` and `fab` through `Utils.a(source, id, description, class)`. The name is unclear and probably is not a method in `butterknife.internal.Utils`, so the binding likely fails to compile. The arguments already match a required, typed lookup: source view, id, a "field '…'" description and the expected class. So I swap in `Utils.findRequiredViewAsType` with the same arguments. That keeps the description strings for the library's error message if a view is missing or of the wrong type. I am not adding nullable lookups, because these fields are used as required.

The same cleanup has to go through every sibling binding. Files that import `butterknife.a.b_2` or `a_2` need `butterknife.internal.Utils`. The ATM binding's click handler becomes a `DebouncingOnClickListener` that overrides `doClick`, and its `b_2.a`/`b_2.b` pair becomes `findRequiredView` followed by `castView`. I still need to check the remaining files for leftover short-name calls. A good check is that the project compiles, and that inflating `DigitalWalletBookFragment` leaves both the recycler view and the FAB non-null.